The view binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` class that Android's resource compiler generates. Every lookup of the item, dialog and record layouts should use `R.id` so the bindings compile and resolve the right IDs.

In `ItemHrvMeasureRecordBinding` the `bind` method assigns `id` from `R.ViewIds.tv_item_data_unit`, `tv_item_measure_data`, `tv_item_measure_time` and `view_line`. It passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. `ViewIds` is an unclear name for a nested class of `R`. Layout IDs normally live in `R.id`, so these references probably do not resolve against the generated resources. The fix is to point each lookup at `R.id.<name>`. The lookup order and field types stay as they are, so the reported missing ID does not change.

Sibling bindings need the same change. That includes `ItemHrMeasureRecordsBinding`, `DialogCaptchaInputBinding`, `DialogEditTextInputBinding` and `ItemWorkoutRecordsBinding`. Some of them import `com.dravelio.dahalo.R.ViewIds` directly, and that import has to go along with the bare `ViewIds.` references. Other bindings in the project probably need a look too. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view throws with that view's resource name, and that when several views are missing the name is the first one in the lookup order.